The homepage screen tests each lean on two helper classes that are local to the homepage package, CoursesScreens and HomeSession. Between them they split the session rule, screen launching and the waiting and lookup helpers in a way that is hard to follow. Other areas of the app cannot reuse these helpers without reaching into the homepage package. The live-stream tab test, like its siblings, should get its session rule and its screen helpers from one shared, app-level place, and it should still check the same behaviour as before.

Right now LiveJobsTest statically imports open, page and row from CoursesScreens and next, texts and until from HomeSession. It builds its rule with HomeSession.rule(). live() opens LiveStreamActivity through open with a CURRENTPAGE extra of 0. tab() finds a fragment's view with page(live, type) and hands it to CoursesScreens.rows with R.id.swipe_target. So one small test depends on two homepage-private helpers with overlapping jobs, and other packages cannot use them cleanly.

The sibling tests, CourseSearchJobsTest, CourseOrderJobsTest and TeacherJobsTest, are all moving to a single StartScreens class in com.renteto.parents.x. In that class the launch helper is called start. The fragment-view lookup is fragmentView, because page now means something else: CourseOrderJobsTest uses it to get a web page it passes to pageCalls. I follow the same mapping here. open becomes start, page becomes fragmentView, and row, next, texts and until come from StartScreens. The rule becomes StartScreens.rule(), so I also import the class itself. CoursesScreens.rows stays qualified as before; whether it keeps living in CoursesScreens still needs a look, but CourseOrderJobsTest still imports orders from there, so the class probably remains for homepage-specific bits.

The test bodies should not change meaning. The same activity opens with the same extra, the same list id is waited on with the same count, and the alert and rows are read the same way. What I have to confirm is that the new until, texts and next keep the signatures LiveJobsTest calls with, including the Callable-based waits this file still imports. The proof is that LiveJobsTest compiles against StartScreens and passes unchanged.